The app has no way to repay money owed on an account. A user should be able to look up an account and see how much is still due. They should be able to pay some or all of it through the usual payment channel, and then see the past repayments, newest first, a page at a time. The payment service interface currently offers none of this.

Today the payment service interface covers recharge, promotions and computing a promotion amount. It has nothing for repayment. The new repayment screens need three calls from the backend's payment-service: the balance due for a user id, a prepay order for a repayment, and the record history. The prepay call should return the same pay parameters that recharge already uses (PayParamsInfo), so the existing pay-channel flow can take it over unchanged. The outTradeNo from that result is what the app later uses to query the payment result.

I am following the conventions already in PaymentApiService. The balance call is a GET with the user id in the path. The prepay is a POST whose account, userId and totalFee go as query parameters, with totalFee sent as a string, unlike computePromotion, which takes it as a double. The records call pages through path segments, and pageNo starts at 0, which I note in the Javadoc so callers don't start at 1. Two model classes, RepayBalance and RepayRecord, need creating. ApiRequests needs wrappers for the new calls, and a presenter will drive the screens. I should still check which ApiClient accessor payApi() ends up pointing at, because that routing is changing too. A test should pin down the URL paths and the query parameter names.